The short-play SDK now makes PSSDK.FeedListLoadResult generic, so our feed-list callbacks no longer compile against it. The collect screen's feed handler, along with every other listener, has to build against the updated SDK. The load-state types also need to come from one consistent package.

FeedListResultHandler in the collect package overrides onSuccess with a raw PSSDK.FeedListLoadResult. Its onFail builds a CollectLoadResult with an ErrorDetail and pushes it to viewModel.feedSubject. In the updated SDK the result type takes a type parameter, so the raw override no longer matches. For feed lists the element is ShortPlay, so I'll declare onSuccess to take FeedListLoadResult<ShortPlay> and import ShortPlay. That matches what result.dataList already holds, so the body should work unchanged. I don't want a star projection or a cast, because the handler reads the items as ShortPlay. The category callback uses ShortPlay.ShortPlayCategory as its element type instead.

The CollectLoadResult, EmptyResult and ErrorDetail imports come from loadstate here, while other callers use jc or app.result. I'm moving all of them to the single state package. That means touching every FeedListResultListener implementation and the payload cast in DispatchLambda. A compile plus one success-path check that feedSubject still emits the mapped entries is enough to pin this down.